The field in PrivacyPolicyOpener that holds the MainActivity is named with a leading dollar sign, which reads oddly and doesn't fit ordinary Java naming. Give it a plain, readable name so the class is easier to follow, and keep the behaviour of opening the privacy policy screen unchanged.

PrivacyPolicyOpener extends Lambda, implements a_2, and stores the MainActivity it is built with in a public final field called $activity. The constructor assigns that field, and u() reads it as the Context, checks it for null, and builds an Intent for PrivacyPolicyActivity with "showButton" set to false. The dollar-prefixed name is unclear and out of step with normal field naming. I'm renaming the field to activity, not adding an accessor or making it private, because that is the smallest change and keeps the field public and final.

Since the field is public, other classes may read $activity directly, and they would break at compile time. They probably need updating too, and I still have to check for callers, including any code that looks the field up by name through reflection. Nothing about the intent or its extras changes. A test should confirm that u() still starts PrivacyPolicyActivity with showButton false, using the MainActivity passed in as the context.